On the pre-order coupon chooser, the coupon list can go out of step with what the script returned. The data behind the adapter is rewritten off the UI thread before the list is told to redraw. Recycled rows can also hide a brand coupon's logo. The list should update safely and show the brand logo whenever a coupon has one.

In the script result callback, which runs on the bridge thread, the code calls jsonToCoupon on the "couponArray" string right away. That rewrites the contents of mCoupons there, and only afterwards posts a Runnable that calls mCouponListAdapter.notifyDataSetChanged. Meanwhile the ListView can read mCoupons on the UI thread and see data the adapter hasn't been told about, which can cause mismatched rows or the adapter's "content changed without notify" error. I'll keep the bridge thread to pulling out the string into a final local. jsonToCoupon then runs inside the Runnable, right before the notify. That keeps every change to mCoupons on the UI thread and is simpler than adding locking around the list. The replay-chaining and price-writing logic after the notify stays as it is.

In getView, the brand branch calls displayImage into mIvCuuponLogo when getBrandLogo is non-empty, but it never makes the view visible. A recycled row whose logo was hidden earlier stays blank. So I'll set it VISIBLE before loading. The retail saler fragment gets the same two fixes. A test should check that mCoupons only changes on the main thread, and that a recycled row for a brand coupon with a logo shows it.